The view models read their shared LiveData holders from the repositories through Java-style getter calls such as getApiProblemTypeResponse(). The repositories are probably moving to Kotlin-style properties, which breaks these call sites. The view models need to keep compiling and keep observing the same shared holders.

Right now ProcurementInstructionViewModel and the other view models fill their LiveData fields by calling repository getters: getApiProblemTypeResponse(), getApiQuotationOptionRequest() and getGetTrackingActivityTypeListObserver(). The repository now probably exposes these holders as properties, so the getter calls no longer resolve. I switch each call to property access, such as apiRepository.apiProblemTypeResponse. The odd getGet… getter turns into a property named getTrackingActivityTypeListObserver. I keep that name as is rather than renaming it in this pass.

The thing I must keep is object identity. The class comment says these holders come from the repository and the view model only sets loading and error states on them. So each property has to return the same stored MutableLiveData every time, not build a new one on each read. I still need to check that in the repository. The other view models that read these holders (HomeViewModel and the grid-connect ones) need the same rewrite. A test should check that the view model's field is the same instance as the repository's, so a value the repository sets reaches the view model's observers.